Opening the "talnolor://commentlistmediapreview" link lands users on the generic SuccessivePreviewActivity image previewer, not the comment browsing slider. Comment-list media taps should open the comment browse slider so users can swipe through comment media in context, matching how the comment browse screen navigates.

The route table in CommodityRoutes maps each talnolor:// URL to an activity class name through RouteEntry. Today "talnolor://commentlistmediapreview" resolves to com.netease.yanxuan.module.image.preview.activity.SuccessivePreviewActivity. Meanwhile the comment browse presenter already imports GoodsCommentBrowseSliderActivity and is being reworked alongside this, so comment-list media previews belong in that slider screen rather than the generic previewer. The smallest correct fix is to repoint the existing entry at com.netease.yanxuan.module.comment.activity.GoodsCommentBrowseSliderActivity. I keep the same URL and the same 0, 0, false arguments, so callers that build the link keep working. I leave "talnolor://commenteditmediapreview" on EditCommentMediaPreviewActivity, since editing is a different flow.

The slider probably expects different intent parameters than SuccessivePreviewActivity did. Callers that launch this route, and the slider's parameter parsing, still need a look. I should also check whether anything else still routes to SuccessivePreviewActivity before treating it as unused. A test should resolve "talnolor://commentlistmediapreview" and confirm it maps to the slider class, and should confirm the neighbouring routes are unchanged.